The list adapters and the click handlers that read from them still cast each item back to its own type, even though every adapter is declared with its item type. These casts are noise and hide any type mismatch from the compiler. The code should rely on the declared item type instead.

YuYueListAdapter extends BaseListAdapter<AppointmentRequest>, yet its bindView still writes (AppointmentRequest)getItems().get(i). The other adapters do the same: AppointmentAdapter, GroupChooseAdapter, FriendListAdapter, WebCategoryAdapter, FriendMsgAdapter, WenListAdapter and ChatMessageAdapter. So do callers that go through an adapter's items, such as CureProjectDialogItemClickListener and ChooseYizhuAct. If getItems() already returns a list typed by the adapter's parameter, each cast is redundant. Removing it changes nothing at runtime, because the compiler still inserts the same checkcast. I should confirm that the return type of BaseListAdapter.getItems() and its items field are generic. If either one returns a raw List, dropping the cast breaks compilation.

The alternative is to leave the casts or suppress the warnings. That would keep call sites as the place where a type mismatch surfaces at runtime, and I would rather have the compiler catch it. For ChatMessageAdapter's lookup of the previous item, the extra parentheses go too, and the index logic stays as it is. I don't see anything that needs a behavioural test. A successful build across all the touched adapters and callers is the real check.